The metric formatting helpers for summary reports are top-level functions that take the float as a parameter, so call sites have to read like formatMetricsFloat(it.toFloat()). We want them callable on the float value itself, so that formatting reads naturally in a chain. The output must stay exactly the same: whole values print with no decimals, others with two, and the percentage cleanup still applies.

Today formatMetricsFloatPercentage(value) and formatMetricsFloat(value) are plain top-level functions. Both print "%.0f" when value % 1.0f is zero and "%.2f" otherwise. The percentage variant then strips whatever matches TelranexRegex.PERCENTAGE_WITHOUT_ZEROES. The Resources.formatMetricsFloatPercentage(resId, value) overload delegates to the float version. I'll turn both helpers into extensions on Float, with this replacing the parameter. That keeps the logic identical, so the zero-remainder check, the format strings and the regex cleanup don't move. The Resources extension stays a two-argument receiver function and just calls value.formatMetricsFloatPercentage(). The only thing that changes is the call syntax.

Every caller has to be updated. PosmItemView becomes it.toFloat().formatMetricsFloat(), and any other uses of these helpers in the project still need a look. Once the top-level forms are gone, leftover calls will fail to compile, so they can't be missed. A test should pin down the behaviour across the change: 5.0f gives "5", 5.456f gives "5.46", and the percentage cleanup is still applied.